The driver home presenter subscribes to bus location pushes through a listener type, callback method and logger with unclear names that are hard to follow and may not match the real socket and logging libraries. It should use the actual library types so the code reads clearly and builds.

Right now subscribeToBusLocation registers an anonymous b.c.c.a_2.a_3 on the "get_bus_location" event, overrides a method called a, and logs through e.a.a_2.b. None of these names say what they are. They probably do not resolve to the socket client's listener interface or to a logging API. The body itself is fine: it parses args[0] into BusLocation with Gson and drops positions for any other bus id. So I only need to change the wrapper, not the logic.

I will make the listener an io.socket.emitter.Emitter.Listener, override call, and log with timber.log.Timber.i. The neighbouring presenters get the same treatment: their listeners, Ack callbacks, Gson calls and RxJava Single types are being renamed. All of these have to land together, so the project builds on one consistent set of names. A check should confirm the filter still passes only positions whose bus id matches the logged-in one.